The HashMap distribution inspection still calls the old heap-analysis API. It walks references with setItemValue and reads class metadata through getClassRef, while the rest of the heap analysis code has moved to the renamed accessors. The inspection should compile and behave as it did before against the current API. It should keep reporting collision percentages per map and skip maps it cannot analyze.

Today the inspection resolves the table and elementData field indexes, then hands each map object to analysis.setItemValue with a HashMapEntryVisitor. Next it follows each bucket chain by calling setItemValue again on idx[0] until the visitor sets idx to -1 or hits a null next. nextFieldIndex reads the "next" field position from the first node's getClassRef(). Other inspections such as NullFieldAnalyzer and DuplicateStringsInspection now use visitOutgoing for reference walks and getInfo() for class metadata. This class was not moved to the same names, so it still uses the old ones.

The change is a rename only, with no change in logic. Both reference walks switch to visitOutgoing, and nextFieldIndex checks and uses data.getInfo(). The null guard stays, so an entry without class info still returns -1, and an empty nodes tree still returns -1 too. Whether getInfo() has exactly the same contract as getClassRef() probably needs a quick look. A test should pin down that a map with colliding keys yields the same collision percent as before. It should also check that an empty or too-small map still gives -1.